When device registration calls fail, the error we report holds a generic object description instead of what the server actually said. That makes failed registrations hard to diagnose. Failures should carry the server's real error response text, so users and logs show the actual reason.

In DeviceRegistrationServiceImp, both calls check `response.isSuccessful`. On failure they build `Outcome.Error(response.errorBody().toString())`. `errorBody()` returns a nullable `ResponseBody`, and calling `toString()` on it gives the object's default description, not the payload. If the body is null, the result is the literal "null". So the real reason the server gives never gets through. The fix is to read the body's content with `string()` through a safe call and then apply `toString()` to the nullable result. A null body then still gives "null" and does not throw. `string()` consumes the body, which is fine because we read it only once here. Any exception it raises is already caught by the surrounding try and turned into `Outcome.Error` with the localized message.

The same pattern exists in the product registration and telemetry services, so I'm changing those the same way. A test should fake an unsuccessful response with a known error body and assert that the `Outcome.Error` holds exactly that text.